When the device rotates or another configuration change happens, the game's main activity (xtActivity) should keep running as the same instance, with no teardown or restart, and should still be in sticky immersive mode afterwards. A restart would reset the game. Losing sticky immersive would bring the system bars back. This should hold even if the window had lost focus just before the change.

The existing test in AppStartTest checks focus only. With the window unfocused, the decor view's system UI visibility shows the PLAIN flags. Once onWindowFocusChanged(true) runs, it shows STICKY. Nothing yet covers a configuration change. By default Android recreates an activity on rotation, which would discard game state. I need the activity to absorb the change itself, probably by declaring the relevant configChanges in the manifest; that still needs a look. I also need it to reapply the sticky immersive flags when the configuration changes, rather than waiting for a later focus event that may never come.

The test should drive this through Robolectric's ActivityController. I build and set up xtActivity, then call onWindowFocusChanged(false) so the flags start in the non-sticky state. I flip the orientation on a copy of the current Configuration, choosing portrait or landscape based on whatever Robolectric reports. Then I call configurationChange. It should assert with assertSame that controller.get() is still the same instance, which proves there was no recreation. It should also assert that the decor view's visibility masked with STICKY | PLAIN equals STICKY.